The success variant of the shared fetch/result type is being renamed across the project, and the short-drama viewer presenter still checks for and casts to the old name. Its fetch handling needs to recognise the renamed success type so that fetched items keep reaching the viewer as before, and so that it does not break or silently stop matching once the rename lands.

In ShortDramaViewerPresenter, two branches inspect fetchResult. One sits in the event-logger path, which sets EventParams with STATE_SETTLING and clipsDisabled. The other sits in the SessionViewerModel path. Each tests whether the result is the success type, casts it, reads its items list, and acts only when that list is non-empty. In the first branch it reads sourceId and wraps the items in an ItemListPayload. In the second it goes on to the viewHost when z is set. The success class is being renamed project-wide, probably because the old name is ambiguous, and other consumers such as QuickSnapStateCollector, ResumableLambda and SuspendLambda2 are switching their instanceof checks and casts the same way. So I only swap the type name in both checks and casts. Note that this file reads the items field, whereas those sites read value. The logic, the empty-list guard and the branches that do not match stay unchanged.

A leftover reference is the real risk. If the old class is removed, a leftover reference fails to compile. If the old class lingers, the instanceof quietly turns false and the items are dropped. So the rest of the project needs a search for any remaining uses. A test should pin down that a success result with non-empty items still produces the payload and updates the session viewer, and that an empty list still does nothing.